This header-click event class, like its sibling event classes, relies on helpers and a marker type with opaque names (n.b, n.a, p.z.c.g). It is hard to tell what they do: checking that an argument is not null, comparing values that may be null, marking the defaulting constructor. The code should use the standard Kotlin runtime names instead, so readers and tooling understand it. Behaviour must not change.

Today HeaderClickInfo calls n.b on the view before storing any field. Its equals compares the view and the data with n.a and the position with plain ==. The second constructor takes an int mask and a p.z.c.g marker: mask bit 2 sets the data to null and bit 4 sets the position to 0. Judging by how they are used, n.b is a parameter null check, n.a is null-safe equality and g is the default-constructor marker. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. These are the standard Kotlin runtime entry points. Writing my own local helpers would only add another private alias for the same behaviour.

The marker is part of the constructor's signature, so every caller of the defaulting constructor has to move to the new type at the same time. The sibling event classes and LoopGifView are being switched over together, and other call sites still need a look. The class comments still mention n.b and n.a and probably need rewording. The mask logic, the order of checks and the field assignments stay exactly as they are. A test should pin down three things: a null view throws, while null data is accepted. Equals holds when both data values are null and fails when the positions differ. Mask 2 or 4 produces null data or position 0.